The firmware update dialog talks to the DFU service and the watch connecting service using hand-typed action strings, extra keys and bare numbers such as -1, -6 and 2. If those services ever rename an action or renumber a status, this screen silently stops getting progress updates or sends an abort the service ignores, with no compile error to warn anyone. The dialog should use the values that the DFU and connecting services themselves define, so the two cannot drift apart. The numeric progress cases should also become readable by name. Behaviour should stay exactly the same.

Right now the dialog registers a receiver for three literal action strings under "com.talletia.dfu.broadcast". It reads progress and errors from the "com.talletia.dfu.extra.EXTRA_DATA" extra. To abort, it broadcasts "com.talletia.dfu.broadcast.BROADCAST_ACTION" with the integer 2 under an EXTRA_ACTION key. When it reconnects to the watch, it passes the bound device address under the literal "com.talletia.ble.EXTRA_DEVICE_ADDRESS". In updateProgressBar the switch branches on -1, -2, -4, -5, -6 and -7, and the comment above it says only that negative values are DFU status codes and that others are the transfer percentage or, with error, an error code. Nothing ties any of these values to the services that produce or consume them.

The risk is duplicated knowledge. DfuBaseService is the source of truth for its broadcast actions, extras, abort action and progress codes, and TalletiaWatchConnectingService owns the key for the device address. Pointing at their public constants means a rename or renumbering on either side shows up at compile time or follows along automatically. I will check that DfuBaseService exposes BROADCAST_PROGRESS, BROADCAST_ERROR, BROADCAST_ACTION, EXTRA_ACTION, ACTION_ABORT, EXTRA_DATA and the PROGRESS_* codes, with exactly the current string values and numbers. ACTION_ABORT must be 2. The codes must map as CONNECTING -1, STARTING -2, VALIDATING -4, DISCONNECTING -5, COMPLETED -6 and ABORTED -7. If they differ, the rewrite changes behaviour. The connecting service may need EXTRA_DEVICE_ADDRESS declared public if it isn't already.

The switch cases need compile-time constants. That is fine if the PROGRESS_* fields are static final ints, and they probably are. I could have kept a local table of named constants in this fragment instead, but that just moves the duplication and doesn't remove it. The gap at -3 stays unhandled, as it is today, so that value falls through to the default branch. I am not touching it in a pure rename.

The BROADCAST_LOG action is still registered as a literal. I am leaving it alone unless DfuBaseService clearly defines a matching constant, because guessing at a name there could break the filter. The "Talletia.Action.Ble.Connect" action also stays literal for now. I am renaming the prg parameter to progress for readability. That touches the progress == 0 title check and the setProgress call, but their behaviour is unchanged. Error codes still arrive through the same EXTRA_DATA key and go into updateProgressBar with error true.

One edge case is worth noting. The error path feeds error codes into the same switch, so an error code that happens to equal one of the negative progress values would hit a status branch. That is existing behaviour, and naming the cases doesn't change it. The new import of com.talletia.ble.dfu.DfuBaseService must resolve, so I need to confirm that package path.

A test should confirm that the receiver's filter matches the intents DfuBaseService actually sends for progress and error. It should check that an abort broadcast built here carries the action value the service treats as abort. It should also check that the reconnect intent uses the connecting service's address key. Feeding each PROGRESS_* value through updateProgressBar should still select the same title and dismissal behaviour, and PROGRESS_COMPLETED should still dismiss the dialog and start the connecting service.